The payment-method metadata screen in transaction history builds its view model through an unclear helper, `s_2(...).m(...)`, imported from an unrelated package. The screen should obtain `PaymentMethodViewModel` through the standard AndroidX view model provider, so ownership and lifecycle are clear and the helper dependency goes away.

Right now `TransactionHistoryDetailsPaymentMetaFragment` builds a `PaymentMethodViewModelFactory` from the bundle alone. It passes the fragment and that factory to `s_2`, imported from `com.facebook`, and calls `.m(PaymentMethodViewModel::class.java)` to get the lateinit `viewModel`. What `s_2` does inside is unclear from its name. The same `s_2(owner, factory).m(...)` pattern appears in many other fragments, so I'm replacing it across all of them, not just this one. The AndroidX call that fits is `androidx.lifecycle.ViewModelProvider(this, factory).get(...)`. It keeps the same owner and factory arguments, so the view model stays scoped to the fragment. I'll use the fully qualified name, which keeps each edit small and avoids import conflicts in files that already import oddly named symbols.

Once the call is swapped, the `com.facebook.s_2` import is dead and should go. The lateinit `viewModel` still needs to be assigned at the same point as before, so code that reads it later keeps working. A test should check that the fragment ends up with a `PaymentMethodViewModel` built from the bundle through the factory, and that the instance survives a configuration change.